Every place that asks Dagger for a RadioRepository currently gets a brand-new instance. That means the bundled radio data is parsed again for each consumer, and nothing is shared between the radio service and the app component. There should be one repository for the app, so the data is parsed and cached only once.

Right now the @Provides method provideRadioRepository in AppModule builds a new RadioRepositoryImpl(context, gson) on every call. It has no scope annotation, so Dagger calls it for each injection site, and the radio service and the component each end up holding their own repository. Whatever the impl parses from bundled data and caches is therefore done more than once and can't be shared. I could add @Singleton to the method, but that only works if the component declares the same scope, and I'd still need to check whether the service gets its repository through the same component. Keeping one instance as a field on the module gives a single instance however many times the module is asked for one.

Since the repository could be requested from different threads, such as the service and the UI, I'll make the method synchronized so the lazy null check can't create two instances. The context is the App, so holding onto it for the process lifetime doesn't leak an Activity. I'll also add a short comment explaining why the instance is shared. A test should inject the repository from two sites, or call provideRadioRepository twice, and confirm that both return the same object.